In CamposRelacionamentoHPardiniUtil, verificaCDDATA fails on a value that contains the opening tag of a field but not its closing tag. It should treat such a value as not matching, rather than breaking while building the CDATA-wrapped XML, so incomplete input gets through this step.

Right now verificaCDDATA only checks that the lower-cased value contains the opening tag built from campo. It then cuts the text between that tag and the closing tag, using indexOf on the closing tag as the end index. When the closing tag is missing, that index is -1, and substring throws instead of building the CDATA section. So a value with only an opening tag breaks the whole step.

The simplest fix is to widen the guard so both the opening and the closing tag must be found before any slicing. That keeps the existing wrapping logic as it is and leaves such a value on whatever path the method already takes when the opening tag is absent. I'll update the Javadoc to say both tags are required. Matching stays lower-case only. A test should pass a value with only the opening tag and expect a false result with no exception. It should also check that a value with both tags still takes the wrapping path.